The string-reversal helpers in ArrayMathUtils6 (reverseA through reverseF) reverse the input twice but use only the first result. The second reversal is wasted allocation and work that clutters the code and may draw unused-variable warnings. It should go, and each method should return exactly what it returns now.

Each of reverseA through reverseF builds a reversed copy of text into result. Each then builds an identical reversed copy into temp, which is never read, and returns result. The duplicate does nothing for the output. StringBuilder.reverse has no side effect visible to the caller, so dropping temp cannot change the returned value. The one thing both calls share is a NullPointerException when text is null, and the first call still throws it. I am deleting the temp line in all six methods rather than folding them into a shared helper. That keeps the edit minimal and the public methods unchanged.

The same leftover duplicate reversal shows up in several other utility classes, such as ArrayMathUtils7, NumberStringUtils, MathUtils4 and SequenceAlgorithms. Those should be cleaned the same way together. A test should check that each method returns the reversed string for ordinary input and "" for an empty string, and that null still throws NullPointerException.